The camera-controls facade is passed around under an opaque, generated-looking name, and its callers reach into raw fields like `this$0.captureButtonController` and `$cameraUiFacade`. Give it a proper named type with readable accessors so the multimodal controller, bottom-sheet holders and search facade depend on a clear contract.

Right now `MultimodalFeatureControllerImpl` takes its `dependency` as `SmartCameraScreenModeControllerCreateExternalCameraControls`. Other consumers use `SmartCameraScreenModeController$createExternalCameraControls$1`, and they dig into its internals: `PulseCaptureOnceHintCallback` goes through `this$0.captureButtonController`, and `SearchCameraModeFacade` calls `$cameraUiFacade.toggleCameraControls`. Where those names come from is unclear. What matters is that every user is tied to the layout of one implementation instead of to a stable type. I'll introduce `ExternalCameraControls` in the same controller package. It exposes `getCaptureButtonController()` and `cameraUiFacade`, and every consumer switches to it.

Here the work is small: change the import and the constructor parameter type. The other consumers also need updating: the bottom-sheet view holders, `SearchV2ViewController`, `PulseCaptureOnceHintCallback` and `SearchCameraModeFacade`. The controller that builds the facade must also produce an `ExternalCameraControls` so the whole graph still type-checks. I still need to check how it does that. The capture button controller can be null, so the accessor has to stay nullable. Tests should cover two things: the pulse callback fires only once, and toggling results visibility still disables the camera controls.